This file still imports ConfigProvider from the config package and Task from the execution package. Those types are now elsewhere after a package reorganisation, so the file no longer builds. It should refer to the current types with no change in behaviour.

The file pulls in config.ConfigProvider and execution.Task. Neither matches where the project now keeps these types. The configuration provider now sits in app.holder, next to SdkSettings, which the file already imports from there. The task abstraction is now app.task.Executable. I repoint both imports.

For the task type I import Executable under the alias Task, the same way SwitchLambda is already brought in as ExitInfoStreamProvider. That leaves every use of Task in the body as it is and avoids a wide rename. It only holds if Executable offers the same members the file calls on Task, which I still need to check.

There is a trap. A ConfigProvider interface is also being introduced in app.core, the package InstabugFacade comes from. This file must name the app.holder one explicitly, because app.core.InstabugFacade is imported by name and does not bring in ConfigProvider.

Other files that still use the old packages probably need the same fix. The check is a clean compile with existing behaviour unchanged.